The fragments that show ad views, ad timelines, app limits, app filters and the app timeline have small readability problems that make them harder to maintain. In the ad views fragment, the counting loop uses a flag called `valueExists` that is true exactly when the publisher has not been seen yet, so its name says the opposite of what it means. The sort comparator's parameters are named `ads` and `t1`. Casts on view lookups and a copied local used only by an animation listener add noise. The code should read clearly, and what it does on screen must not change.

In `countAndSortAds`, each incoming `AppAds` is checked against the entries already kept. If one has the same publisher name, that entry's `ad_view_count` is increased and the flag is cleared. If the flag is still set after the inner loop, the item is appended. The flag is named `valueExists` and starts as true, so the name reads backwards: true means no match was found. I'm renaming it `isNewPublisher` so the condition in front of `newList.add` reads correctly. The comparator's `ads` and `t1` become `first` and `second`. Its body still compares the second count against the first, which gives the descending order the existing comment describes. The comment about case-sensitive equality and a null publisher name throwing stays as it is. I am not changing that behaviour here.

In `showContentOrLoadingIndicator`, `toHide` is copied into `final View mContentView` only so the `AnimatorListenerAdapter` can capture it. An anonymous class can capture an effectively final parameter directly, so the listener can refer to `toHide` and the copy can go. I still need to confirm that `toHide` is never reassigned inside the method, because otherwise this won't compile. The same duplicated fade helper exists in `AdsTimelineFragment`, `AppLimitFragment` and `AppFilterFragment`, so I'll apply the same simplification there. That keeps them consistent without pulling them into a shared helper, which would be a bigger change than this cleanup calls for.

The `(RecyclerView)`, `(TextView)` and `(ProgressBar)` casts on `findViewById` results are redundant when `findViewById` is generic and infers the type from the assignment. That depends on the compile SDK level the build uses, so I'll check it before removing the casts. The same applies to the lookups in the other fragments, including the dialog views in `AppFilterFragment`. There I'll also refer to `AppFilteredAdapter` by its simple name instead of the fully qualified one. `AppTimelineFragment`'s `removeConsecutiveEvents` gets the same naming treatment: its parameter and its `flag` variable get names that say what they track.

All of this should leave behaviour unchanged. A test should check that `countAndSortAds` merges entries with the same publisher name into one entry, the first one kept, whose count goes up by one for each later entry with that name. It should also check that publishers differing only in case stay separate, and that the result is ordered from the highest count to the lowest. A quick manual check that the loading view still fades out and ends up with visibility `GONE` covers the listener change.